The chopping block and the drying rack both have no menu: right-clicking hands the held item to their block entity, and if the entity does nothing with it, the item's own use runs. Each block keeps its own copy of that logic, and each block entity repeats the same one-slot storage, saving and dropping code. Machines that show a lit state also each add that property themselves. This should be shared so that a new menu-less machine gets the same behaviour for free. The chopping block also does nothing over time and should stop ticking.

Today MachineBlock only knows about machines with a menu. Its `use` opens the menu, awards `stat` and is protected, so ChoppingBlock and DryingRackBlock override both `useItemOn` and `use`. Each override finds its own entity type and returns `SKIP_DEFAULT_BLOCK_INTERACTION` when the entity passes, so the held item's own use can run. The two copies differ only in the entity class they check for. `createBlockStateDefinition` only adds FACING. The class comment says subclasses with LIT add it themselves, while the constructor calls `trySetValue(BlockStateProperties.LIT, false)` in case they did.

The real duplication is in the block entities. Both hold one item in an ItemStackHandler, send a block update on every change because the client draws the item, save and load it, drop it on break, and look up a recipe from a SingleRecipeInput. I am moving all of that into a generic holder entity, typed by its recipe. Once that exists the block side can check for the holder entity, not a concrete class. So MachineBlock can take over the menu-less path itself: when `stat` is null, `use` hands the held item to the holder's `use` (PASS if there is no holder), and `useItemOn` maps a consuming result to `sidedSuccess` and anything else to `SKIP_DEFAULT_BLOCK_INTERACTION`. When `stat` is set, `useItemOn` defers to super as before, so menu machines behave as they do now. I am making `use` private, because no subclass needs to override it once both overrides go. `useWithoutItem` already routes through it with an empty stack, so an empty-hand click on a chopping block still reaches the entity.

I could leave a protected hook for subclasses to override, as the code does now. But the only overriders differ only in the entity class they check for, and a null `stat` already means "no menu". That makes it the natural switch, not a second flag.

For LIT I am adding a shared constant and a `hasLit()` hook that `createBlockStateDefinition` consults. The catch is timing. The Block constructor builds the state definition before the subclass constructor runs, so `hasLit()` must return a constant and must never read a field. I am noting that next to the hook. `trySetValue(LIT, false)` in the constructor stays harmless for blocks without it, and `animateTick` keeps checking `hasProperty(LIT)`. Each subclass that currently adds LIT itself still needs a look and should override the hook instead, or it would add the property twice.

The chopping block only works when clicked, so it gets a null ticker. The constructor comment now says the ticker may be null. I still need to confirm that `getTicker` copes with a null ticker, probably by returning null, rather than wrapping it. The drying rack keeps its tick. With the overrides gone, ChoppingBlock and DryingRackBlock shrink to a constructor and a codec, and their entities extend the holder and keep only their own `use` and tool logic.

A test should pin down several things. An item the chopping block or drying rack accepts is taken. An axe still chops a held log into its result, which stays on the block. An item the entity rejects falls through to the item's own use. The held item still drops when the block breaks and survives a save and reload. A machine with a menu still opens it and awards its stat. Blocks with a lit state still have LIT and animate, and others have no LIT property.